Map search history is wiped whenever the app restarts. After a restart, the first search that gets saved overwrites everything stored earlier, so only the searches from the current session remain. Saving a new search should keep the history that was already stored.

Right now `mList` is a static list kept only in memory, and it starts empty each time the process starts. `saveMapSearchHistory` puts the new entry at the front, trims the list to at most 10 entries by dropping from the tail, and persists the list under `MAP_SEARCH_HISTORY`. Nothing ever loads the stored history into `mList`. So the first save after a restart writes a list holding only one entry, and the previous history is gone. I could load the list in a static initializer, but a static initializer has no `Context`. Loading lazily inside the save method, through the existing `getMapSearchHistory(context)`, is simpler.

The check I plan to use is `mList.isEmpty()`. This means that when the stored history is also empty, it gets read again on every save until something is added. That costs a little but does no harm. I also need to check that `getMapSearchHistory` never returns null, and that it returns a list I can modify, because the code after it adds and removes entries. The javadoc for the field needs updating to match. A test should save an entry, reset `mList` to empty to simulate a process restart, save a second entry, and then confirm that the stored history holds both entries, newest first, with the cap of 10 still applied.